Code that gets the list inside a pull-to-refresh view, or an item from a typed list, still casts the result to the type it already has. These redundant casts clutter the ad banner, comment posting and scroll code across several screens and trigger compiler and IDE warnings. Please remove them, and any imports left unused, with behaviour staying exactly the same.

In this fragment, updateTopAds casts pullListView.getRefreshableView() to ListView three times: to check getHeaderViewsCount, to call removeHeaderView on the old adsBanner, and to pass the list to setListView. Case 3 casts the last element of dynamicInfo.getDetail().getComments() to DynamicCommentsInfo. The pull-to-refresh view is probably generic over its inner view, so getRefreshableView() already returns ListView, and getComments() probably returns a List of DynamicCommentsInfo. If so, each cast is a no-op. Dropping it changes no runtime behaviour, because the erased generic call already gets the checkcast from the compiler. Banner removal, the empty-ads early return and the removal of a comment to oneself all behave as before.

I am only dropping casts. I am not adding local variables for the list view, so the edit stays a pure cleanup. The same pattern occurs in FindCarFragment, CarListView, FriendCarFragment, the scroll and chat runnables and MessageCenterFragment, so I change those files together. Where ListView was only referenced by a cast, its import becomes unused and goes. MessageCenterFragment still uses ListView.FOCUS_BEFORE_DESCENDANTS, so its import stays. Whether this file still needs its ListView import needs a check. A clean compile of every touched file is the real test. A behaviour check only needs to confirm that repeated ad loads leave at most one banner header.